The ItemHolder list adapters call numbered setters such as setText6, setOnClickListener2 and setVisibility2. These names are unclear and make binding code hard to read. Adapters should use the plain setText, setOnClickListener and setVisibility names, with rows rendering and behaving exactly as before.

In CustomerClickDelegate, onBindViewHolder sets the avatar with setImageUrlWithError and then chains setText6 to put the nickname into R.id.name. The same numbered forms (setText6, setOnClickListener2, setVisibility2) appear across the customer, reward, follow and fans adapters. Why they carry numbers is unclear. The holder probably offers, or will offer, plain setText, setOnClickListener and setVisibility with the same meaning, so I rename call sites instead of adding new wrappers. That keeps each adapter's behaviour as it is. The plain setText has to return the holder so the chain after setImageUrlWithError still compiles. It also has to accept CharSequence where RewardListAdapter passes a spannable.

Here only the name call changes. The shared itemClickListener logic stays as it is. Every other adapter that uses the numbered names needs the same rename, and ItemHolder's overloads need a look. In particular, setOnClickListener(id, (View.OnClickListener) null) must still resolve and clear the listener. Tests should check that nickname text, visibility toggles and click listeners behave the same after binding a recycled row.